BaseApplication's startup code keeps a throwaway local and an import just to read the external cache folder's path into cacheDirectory. It should be tidied, as other utilities in the project are being, so startup reads more directly. Behaviour must not change.

Right now onCreate calls getExternalFilesDir("okttpcaches") and stores the result in a File local, okttpcaches. That local is used once, to read getPath() into cacheDirectory. It is the only reason java.io.File is imported. I want to call getPath() directly on the result of getExternalFilesDir and drop the import. This matches the cleanup going on elsewhere: ApiUtils and HttpUtils are also losing single-use locals. I am not adding a helper or changing the field, because cacheDirectory is probably read elsewhere as a plain string path.

The behaviour stays identical. The directory name, the order relative to initRongIM and UMConfigure.init, and the stored value do not change. If getExternalFilesDir returns null, the code still dereferences it exactly as before. That case deserves its own look and is outside this tidy-up. There is nothing new to test. A check that cacheDirectory ends with "okttpcaches" after startup would confirm the path is unchanged.